The shared ad-loading classes have moved to a new contract. The listener and callback interfaces, the ad request type, the error-code holder, the registry, the dispatcher and the SDK and context holders now have new names and method signatures. The ad loader still uses the old ones, so it no longer builds against them and cannot join the load, show and close flow. The loader should work against the current contract while keeping its behaviour the same: one load at a time, eligibility checks, cache lookup on show, and forwarding of lifecycle events to the caller's callback.

Right now AdLoader2 implements the old load-listener interface and accepts a callback of the old dispatcher event type. It keeps an AtomicBoolean so that only one load runs at a time. A new load first goes through the frequency validator, then the request queue. A successful response is handed on to the listener; any failure comes back as an error result. After the session is built, the loader creates a load task from the SDK and passes it the dispatcher. When an ad is shown, the loader looks it up in AdRegistry2, binds it, and attaches it to the AdDispatcher. The inner AdLoadListener2 updates the load task, EventTracker, the registry and the validator, then passes each event except the load error on to the delegate.

The problem is that everything around it has changed shape. AdDispatcher now takes a v0 callback and works on D requests, and its methods are now trackEvent, load and show. AdRegistry2 now stores D and exposes types and findAd. The context holder is reached through getContext(), the SDK through SdkHolder.getSdk(), and error results through LoadError. Meanwhile the loader still calls attach, detach, findPair, trackedTypes, isEligible, findById, release and remove, along with AdErrorCodes and SdkHolder.instance. None of these resolve any more. The short names in the new contract, like v0, q0, y, D and the single-letter methods, are unclear. I have to match each one by the role it plays, not by its name.

My plan is to change the signatures and call sites in place and keep the control flow exactly as it is. I could wrap the new types in adapters that keep the old names, but that adds a translation layer that every other caller would skip. So I will map each overridden callback to its new slot:
- onItemStart, onItemFailed, onItemShown, onItemClicked and onItemClosed become a(y), a(y, o), b(y), c(y) and d(y).
- isReady becomes a(String) and onAdLoaded becomes a(D, AdError2).
- Inside AdLoadListener2, the seven event methods map to b(D, err), c, b, a, a(D, err), d and e, in that order.

The overloads share the name a, so I will match each one by its parameter types and check it against the q0 and v0 declarations.

A few mappings need care because they are more than renames:
- The "load already in progress" path now reports LoadError.adNotReadyResult.
- On show, the ad comes from result.g() of findBest. The ad is bound only with the request, then handed to adCache.show.
- On close, the cached ad goes through adCache.trackEvent.
- The inner close callback now calls adCache.trackEvent instead of adRequest.destroy().
- The successful-load path calls AdRegistry2.addAd where it used to call release, so a loaded ad is probably now registered for later lookup.
- The ready path calls validator.incrementShownCount.

I need to confirm that each of these is the intended counterpart, because a wrong pick would quietly change frequency capping or cache lifetime.

Two edge cases must keep their current behaviour. If the queue returns success with a null response, it still counts as a failure. If the close callback fires with no current ad, the loader only logs a warning. The "rewarded" check after a load now reads adRequest.r().g(), and the timed flag comes from dispatcher.k().isLoadModeOne. Both still need a look to make sure they mean the same thing as before. The pendingRequest!! in the load listener still assumes a request has been seen before success arrives.

Tests should cover these points:
- A second load while one is in progress reports the not-ready error and does not touch the queue.
- A failed eligibility check returns the validator's code and message.
- A show with no cached ad sends an error to the callback.
- A successful load adds the ad to AdRegistry2 and resets the loading flag.
- Closing clears currentAd.
- Each inner event other than the load error reaches the delegate exactly once.